In the navigation menu loader, the branches that turn menu items into menu models use misleading or meaningless local names. A collection slug is held in a variable called `title`, and child slugs sit in a variable called `t`, right next to a real `title` field. This makes the code easy to misread. The variables should be renamed for clarity, with behaviour left exactly as it is.

In the branch for items with an explicit section name, the code reads `menuItem?.collectionSlug` into a local named `title`, checks it for null, and assigns it to `model.slug`. On the line just before that, `model.title` is set from `item.menuItem?.title`. Anyone scanning this would think the title is being written into the slug. The subsection loops, in both the section branch and the placeholder branch, use a one-letter `t` for `sub.collectionSlug`, which has the same problem next to `sub.title`. I'll rename the outer one to `collectionSlug` and the child ones to `slug`, so each name says what it holds.

This is purely a rename. The null checks stay, the model fields assigned stay, and the colour handling stays: `Color.parseColor(...).toString()` for the parent, the parent's colour for placeholder children, and no colour for section children. The `!!` on `childItemList` and on `isTypePlaceholder()` also stay. I'm not tidying those in the same change, because that would change behaviour. The new names don't shadow anything in scope; `slug` inside the lambdas is only a local and doesn't collide with `model.slug`. There is nothing else to update, since the variables are local. Any existing tests on the produced slugs, titles and colours for section, placeholder and child items should pass unchanged.